Choosing a bank from the bank type screen does not send the choice back to the screen that opened it, so whoever opens the bank list cannot learn which bank the user picked. The picked bank should come back to the opening screen.

Today `BankTypeActivity.startAction` takes a plain `Context` and a title, puts the title extra on the intent and calls `startActivity`. That launch has no result channel, so even if the list sets a result on a pick, nobody receives it. Returning the choice means launching with `startActivityForResult`, which exists on `Activity` but not on `Context`. So I am narrowing the parameter to `Activity` and adding a `requestCode` that the caller chooses and then matches in its own `onActivityResult`. I prefer this over a static holder or a broadcast because the standard result path is scoped to the caller, and it survives the caller being recreated.

Every existing caller of `startAction` has to change to pass an Activity and a request code. A caller inside a fragment would route the result to its host activity, not the fragment, so those call sites need a look. I also need to confirm that the item click inside `BankTypeActivity` sets a result intent before `finish()`. A test should open the list from a caller, pick a bank and check that the caller's `onActivityResult` gets the right request code and bank. It should also check that backing out without a pick leaves the caller's current choice unchanged.